The error-or-value result is currently modelled as two separate top-level types, LeftValue and RightValue, in the unnamed package. Nothing groups them as one family, which makes call sites harder to read and to keep consistent. Callers should instead match on a single Either type with Left and Right cases.

In PrivacyScreenViewModelLoadPrivacySettings1, invoke matches an OptionalValue<PrivacyBucket> with is RightValue and is LeftValue. The Right branch reads value.value and updates stateFlow. The Left branch launches a report in viewModelScope and then clears the flag on every item while keeping its count. The two classes stand alone, so every consumer has to import both, and neither name says it belongs to the other. I want them as nested cases of one Either type, so a when over the result names Either.Left and Either.Right and needs only one import.

Only the names change here. The branch bodies, value.value and the side-effect-free update lambda stay as they are. Every producer and consumer has to move at once. That means the Java adapters that construct the values, the Telemost savers, ChatOrganizationController, and probably more places, which I still need to check, including any KDoc that mentions the old names. A test should check that a Right still updates the state and that a Left still reports the error and resets the flags.